The file-server client helper is hard to read and throws avoidable compiler warnings. Loop counters in the chunked upload and download code are called `temp`, which hides that they are byte offsets into the file. A raw `BaseResult` forces an explicit cast on the returned object. Results from file listings are cast to `List` unchecked. A parameter name is misspelled, and the temp-file buffer threshold is a bare number. Please tidy this class so the intent is obvious and the warnings go away. Upload, download and delete must behave exactly as they do now.

This class splits files into BLOCKSIZE chunks for upload and pulls them back in sections for download. In every one of those loops the running position is called `temp`. That is true in the file-map upload, the stream upload, the download-to-temp-file path and `downloadToIOByFileOid`. The same value is passed to `uploadFileForOtherService` and `sectionDownloadByFileOid` as the position argument, so it is really a byte offset. I will rename it `offset` everywhere. I keep each declared type as it is: `int` in the file-map upload and both download loops, `long` in the stream upload. The loop conditions and the remainder calculation stay the same, so the chunk boundaries do not move.

In the file-map upload, `tempBaseResult` is declared as a raw `BaseResult`. Because of that, the final `getObj()` needs a cast to `VciFileObjectVO` before it goes into `resultMap`. The stream-upload path already uses `BaseResult<VciFileObjectVO>` for its section results. The upload provider probably returns that parameterized type in both places. Typing the variable as `BaseResult<VciFileObjectVO>` lets me drop the cast and the raw-type warning. I should confirm that `uploadFileForOtherService` is declared that way, or the assignment won't compile.

The two owner-business listing methods cast `baseResult.getData()` to `List<VciFileObjectVO>`. That cast is unchecked, and it would fail at runtime if the provider ever returned a non-List collection. The code only null-checks the value, calls `size()`, and iterates it in a for-each loop, and all of that works on a `Collection`. Declaring the variable as `Collection<VciFileObjectVO>` removes the cast and matches what the code relies on. I still need to check that `getData()` is declared as returning a `Collection` of the type parameter, and that `java.util.Collection` is imported or covered by a wildcard import.

In `getMultipartFile`, the `DiskFileItemFactory` is built with a literal 10240 as the in-memory threshold. I would rather name it with the library's `DEFAULT_SIZE_THRESHOLD`. That says the intent is "the default" and is not a tuned value. I need to verify that the constant in the commons-fileupload version on the classpath really equals 10240. Otherwise items would spill to disk at a different size. That is harmless for correctness, but it is not the pure cleanup I intend.

The rest is cosmetic. I will fix the `closeOutSteam` parameter to `closeOutStream`. In Java a parameter rename does not affect callers. I will remove the doubled parentheses around `getName()` in the three `setFileExtension` calls. I will also return directly instead of assigning to a local first, in `getFileNameNoExtension` and `getMultipartFile`. None of these changes control flow or the exceptions thrown, and the `finally` blocks and `closeQuietly` calls stay where they are.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. A file slightly larger than BLOCKSIZE should produce uploads at offset 0 and then offset BLOCKSIZE, with the remainder sized correctly. A file at or below BLOCKSIZE should go up as a single call at offset 0. The section download loop should advance by the length of each returned buffer and stop once it reaches the file size. `downloadToIOByFileOid` should close the stream only when the flag is true. The delete-by-owner paths should still gather every oid from the returned collection, and should do nothing when the data is null or empty.